Publishing a recorded video does nothing at present. The cover-selection screen sends the video, its cover and the chosen topics and tags, but nothing uploads them. The video-call SDK is also out of step with the account: it is not logged on when the user logs in, and it stays logged on after the user logs out. Separately, the third-party login call and the app-start report send fields the server no longer expects. The third-party login should send the device IMEI. The start report should send device type, channel, screen width and height, IMEI and IMSI.

At present `AccountManager` builds its `LoginHttp`, `ZoneHttp` and `ActionHttp` helpers in the constructor and does nothing else. It never registers with the EventBus. The upload message that SelectCoverActivity posts, `EventBusMsgUploadVideo`, now carries the `Video` plus topic ids and tag ids instead of a file path and key. Nothing consumes it, so a published video is silently dropped. `AccountManager` already owns `zoneHttp`, which has the upload call, so this class is the natural place to pick the message up.

I'll register the manager with the default EventBus in the constructor. I'll add an `onEventMainThread(EventBusMsgUploadVideo)` handler that calls `zoneHttp.uploadVideo` with:
- the video,
- a `File` for the video,
- a `File` for the cover,
- the topic ids and the tag ids.

The video and cover URLs are stored with the `Constants.fileUrlPrefix` scheme prefix, so I strip that prefix by substring to get the local paths. This assumes both URLs actually start with the prefix. If one doesn't, the path will be wrong, and the producer side still needs a look. Topic and tag ids may be null, because the message does not reject nulls, so `uploadVideo` has to tolerate that.

For now the callback stays empty. That means the user gets no success or failure feedback from this path. Because the singleton registers itself, `clearInstance` must unregister the old instance before nulling it. Otherwise the bus keeps a dead manager alive, and a later `getInstance` would register a second one, so each upload would run twice.

For the call SDK, the login success path already starts XMPP when `isLoggedIn()` is true. Right after that, if the host user carries an `ObvalinUser`, I'll call `SDKApp.app().initialize_sdk` with the application context (cast to `Application`). I'll then call `logon` with the obvalin number as a string and the obvalin password. Users without an `ObvalinUser` skip this step entirely.

I still need to check whether calling `initialize_sdk` on a second login in the same process is harmless. It has an early `return false` branch, but I haven't confirmed what triggers it. On logout, I'll call `logoff` only when `RCSAppContext.getInstance()` is non-null and `SDKApp.app().is_logined()` is true. That guard covers the case where the SDK was never initialized because the user had no obvalin account, where `RCSAppContext` is probably absent.

The HTTP changes are signature changes that follow the server API:
- `loginThirdParty` keeps its shape, but the last string becomes `imei` instead of `userName` and is passed straight through to `LoginHttpImpl.thirdLogin`.
- `startApp` changes from start mode, net type, app version, device type, MAC and model to `pid`, `f`, `w`, `h`, `imei` and `imsi`, and forwards them, with the host user id and token, to `LoginHttpImpl.startApp`.

`LoginHttpImpl` has to change to match. Every caller of both methods must be updated to supply the new values. The javadoc should describe the new parameters.

Tests should pin down several things:
- Posting an `EventBusMsgUploadVideo` leads to exactly one `uploadVideo` call, with prefix-stripped file paths and the given topic and tag ids.
- After `clearInstance` and re-creation, the upload still happens only once.
- Login with an obvalin user triggers initialize-then-logon with the right number and password; login without one skips it.
- Logout only calls `logoff` when the SDK context exists and reports being logged in.
- `startApp` and `loginThirdParty` forward their arguments unchanged and in order.